The item detail model's fields have been renamed across the app, and the "add to album" options dialog still reads the old names, so it no longer builds. Both album screens need to keep receiving the item's data id, item id and owner id exactly as before.

Today the listener handles two choices. Choice 0 opens ChooseAlbumActivity and puts the data id under "itemId". Choice 1 opens CreateAlbumActivity and puts the data id under "did". Both pass the item id under "fiid" and the owner id under "fuid", reading dataId and userId from view.itemInfo. The model now names the data id infoId and the owner id uid, and the other callers (ItemLoadTask, ItemOptionsListener, ItemDeleteTask, ItemDetailView) are moving to those names too. This file has to follow.

I only swap the field reads. I leave the extra keys and the plain startActivity calls as they are, because each activity reads its own key. Renaming the keys to match the fields would break the receiving screens. itemId keeps its name. A test should check that for both choices the intent carries the same ids under the same keys as before, with "fuid" holding the owner and not the item id.